The contact tests for a wedding-service detail need tightening. The helper that opens the detail screen takes a poster argument that it never seems to use. The chat test asserts that the chat screen shows the listing's company name "浪漫婚礼", which the chat screen is not expected to show. The logged-out test taps "确定" on a dialog without checking which dialog appeared. The tests should check only what the app really does. The logged-out case should confirm that the shown dialog says "登录信息无效，请重新登录" before it goes on to the login screen.

Right now openWedding takes a LoginBean poster and a loggedIn flag. The visible body publishes the wedding post and then either logs in as ME or clears the saved user, and the poster parameter does not appear anywhere in it. Both callers pass a poster anyway. The logged-out test even passes loginAs(POSTER, PW) inline, which hides the fact that logging in as the poster is a setup step with its own effect: publish runs as whoever is logged in. So I am dropping the parameter and making the logged-out test call loginAs(POSTER, PW) as its own statement before openWedding(false). The chat test still needs its poster bean for the username checks, and it already gets it from loginAs.

The chat test's final assertion requires both the sent text and "浪漫婚礼" to appear in the chat screen. Nothing in the chat intent carries the listing name, only the userId extra that the test checks. A chat conversation probably has no reason to render the company name, so that half of the assertion tests behaviour the app is not meant to have. I am keeping the check that the sent message "请问五月有档期吗" is shown and dropping the company-name part. I am not swapping it for some other listing-related check, because I have no evidence the chat screen shows any listing data. I am also tidying the fully qualified org.robolectric.Robolectric call into an import.

In the logged-out test, tapDialog("确定") would pass against any dialog that has a 确定 button, so the test never confirms that the login-required dialog is the one shown. Before tapping, I read ShadowDialog.getLatestDialog(), collect the texts from its decor view, and assert they include "登录信息无效，请重新登录". That ties the test to the actual message a logged-out user sees.

The test should pin down three things: that clicking btnImContract while logged out produces that exact dialog, that confirming it starts LoginAct, and that when logged in the chat intent targets the poster and the sent message shows up. One edge case: getLatestDialog could return a stale dialog left over from earlier setup. Asserting on its text guards against that as well.